Requests for the alarm message type list go to the wrong path. The endpoint string for it ends in a stray trailing space, and that space is sent as part of the request path. The call should reach the real endpoint, like the other message-center calls do.

In URLs, GETALARMMESSAGETYPE_JSON holds "messagecenter/smbMessage/getAlarmMessageType " with a trailing space. The Javadoc above it even states that the space becomes part of the request path. None of the neighbouring constants, such as GETMESSAGELIST_JSON or GETDEVICEMESSAGENOTIFY_JSON, carry trailing whitespace, so this is almost certainly a typo. Depending on how the HTTP layer builds the URL, the space is probably encoded or rejected, and the request then misses the endpoint. I'll drop the space from the literal and reword the comment to say the value is used exactly as written.

Trimming the value at the call site would also work, but it would hide the bug and leave the constant wrong for every other caller. I still need to check that nothing compares against or depends on the old spaced string. A simple test should assert that the constant has no leading or trailing whitespace and equals the expected path. A wider check across all the constants in URLs would catch the same mistake elsewhere.